AudioIndexReader is hard to read and maintain. Its constructor and loadIndex take a bare parameter named i, so callers can't tell that one is a surah number and the other a narrator. The getters keep their results in locals named j and s. The file path and the per-record values are built with long StringBuffer append chains that hide what is being concatenated. I want the class cleaned up so its intent is obvious, with the same path, the same parsing and the same getter results, including the -1 flag offset and the 0 defaults.

Right now the constructor stores its argument into the surah field, and loadIndex uses its own argument as a directory segment. The path is the memory card root from the fileconn.dir.memorycard property, then "ASGAQuran/Audio/", then the argument, a slash, the surah and ".dat". Each record read from the file becomes a string through new StringBuffer().append(value).append("").toString(). getStart, getEnd and getFlag parse those strings back and fall back to 0 when the vectors are null, empty or too short. getFlag then returns the value minus one. None of this is wrong. It is just opaque, because every parameter is i and every local is a single letter.

My plan is to rename in place and simplify the string building. The constructor parameter becomes surah, matching the field it fills. The loadIndex parameter becomes narrator, which is probably what that path segment selects. It is the only reading that fits a per-surah file under a numbered audio folder, but I'll check the callers to confirm. The getter locals become start, end and flag.

For the strings I'll use the + operator. On this platform the compiler turns string concatenation into the same StringBuffer appends, so the bytes produced are identical. Concatenating a long or short with "" also gives the same decimal text as appending it to a StringBuffer, so the later Long.parseLong and Short.parseShort calls behave as before. In getFlag the local starts at plain 0 instead of (short) 0. That is the same constant, and the final cast on flag minus one stays.

I'm not adding helper methods or changing storage from strings to wrapper objects, even though the string round trip is wasteful. That would be a behavioural refactor beyond the stated goal. Nothing else needs to change, because parameter names don't affect callers. A useful test writes a small .dat file of long, long, short records and checks the getter values. It should also cover an index past the end, expecting 0 from getStart and getEnd and -1 from getFlag. It should check that a missing file makes loadIndex return false and an empty file makes it return true.